Tapping a link in the video screen's WebView can crash the app. If the URL has no host, such as a mailto: link, or if no installed app can handle the view intent, the app goes down. It should stay up and still hand such links off when an app can open them.

In MyWebViewClient.shouldOverrideUrlLoading, the code first calls Uri.parse(url).getHost().equals("stackoverflow.com") and throws away the result. For a URL with no host, like a mailto: address, getHost() returns null, so this throws a NullPointerException before any intent is built. After that, startActivity is called with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing on the device can handle the URI.

I keep the behaviour that every link opens outside the WebView and the method returns true. I flip the comparison so the constant string is the receiver, which cannot throw on a null host. The comparison result is still unused, and I leave that alone for now. I wrap startActivity in a try/catch for ActivityNotFoundException and ignore the failure, so the WebView simply stays put. The test should pass a mailto: URL, check that shouldOverrideUrlLoading returns true, and check that the next started activity carries that same data string.